When a focus-service-channel event comes in, the services row in the cells2 dispatch code should move focus to the matching channel. Today the lookup keys on the stream id and the wrong item type, so the intended channel can be missed. The lookup should match by the channel's unique id.

DispatchTask handles a FocusServiceChannelData event when the services adapter has items. It looks up an item through DataStore.findItemByUniqueId, passing focusServiceChannelData.streamId and holding the result as BaseItem. It then asks servicesAdapter.findPosition for that item's position and acts only if the result is not -1. The method name says unique id, yet the code passes a stream id. The data model elsewhere is moving from BaseItem to ChannelItem, as ServiceCell.item already shows, so the result type should follow. I will pass the event's uniqueId and type the result as ChannelItem. Keeping streamId would leave lookups that miss whenever a stream id differs from a unique id.

Other places still need a check: FocusServiceChannelData must carry a uniqueId field, and findItemByUniqueId and findPosition must accept ChannelItem. The existing null check and the -1 guard still cover an unknown id. A test should send an event whose uniqueId differs from the channel's streamId and assert that the services row focuses the matching position.